The shared helper class in app.core.factory is named f_2, and its methods are a, b and c. At call sites like the Cast listener code in PlaybackService, nobody can tell what they do. Give the class and its methods descriptive names so that readers understand the main-thread checks and other calls without opening the helper. Behaviour must not change.

In PlaybackService, two places fetch the remote client from sessionContext.h() and call f_2.c("Must be called from the main thread.") before adding or removing the listener on remoteClient.m. The name says nothing. The message string suggests it is a main-thread assertion. Other call sites use f_2.a for a channel title and for screen brightness, and f_2.b as a television check before Google Play Services is probed. I could just add comments at each call, but renaming the helper itself fixes every caller at once. So the class becomes Utils with intention-revealing method names. The overloaded f_2.a has to split into two distinctly named methods.

This is a pure rename, so the message text and the call order around the listener registration stay exactly the same. Every importer has to switch its import: ChromecastPlayer, CastLauncher, ChromecastService and VideoActivity, plus any other callers, which still need a look. A compile plus the existing Cast flow tests should be enough. No new behaviour needs pinning down.